Snippet data classes such as TextSnippetType5Data get their spacing from ListUtils through compute-style helpers, and other callers need a per-item span lookup. ListUtils does not expose these entry points, so that code cannot compile. The wanted outcome is that it builds and reports spacing and spans correctly.

ListUtils already works out spacing from a nullable SpacingConfigurationHolder through getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing. It also has getSpanForItem(item, spanCount), and it exposes leftSpacingOf and rightSpacingOf as thin wrappers. The snippet data now overrides getTopSpacing() and the other three as functions instead of vals, and each calls ListUtils.computeTopSpacing and its siblings. So I am adding four compute* wrappers and a spanForItem wrapper that each delegate to the existing getters. That keeps a single implementation, and I am not duplicating the logic or renaming the *Of functions other code may still use.

Whether the existing getters read the holder's own spacing methods still needs a look. If they do, a holder whose override calls back into compute* would recurse forever. Null handling is inherited from the getters unchanged. A test should pin that each compute* returns the same value as the matching getter for a sample holder and for null. It should also check that spanForItem matches getSpanForItem for the same item and spanCount.